The schema synchronizer's MySQL output needs to be trustworthy, and today nothing checks that it is. When an entity definition adds a decimal column to an existing table, the generated script must keep the column's precision and scale and must run on MySQL as written. A table created from its own definition must compare equal when the synchronizer runs again, so it reports no changes. When one column is later narrowed in the database, the script must fix only that column. Without these guarantees, users get broken or noisy upgrade scripts and cannot tell real drift from false alarms.

The test class only creates and drops TOOLDEMO_ITEM. Its cleanup drops just that table, and no test drives SchemaSynchronizer from entity files through to a live MySQL database and back. I want three properties pinned. An added decimal column keeps its size and its ALTER runs. A table built from generated DDL round-trips with no differences. A single narrowed column gives a single targeted MODIFY. The fixes in the synchronizer and its data-type handling probably sit elsewhere. This file is where I prove they hold against a real database.

I call SchemaSynchronizer.main with the same arguments a user would pass, rather than reaching into its internals. That covers argument parsing, the driver and URL, and the output writers. I set the DoNotExit system property so main does not end the test JVM. A small helper runs the tool into a given directory and joins EFrame_TableChanges.sql, EFrame_IndexAdds.sql and EFrame_IndexDrops.sql, because a table's creation, index and key statements may be split across them. A second helper splits that text on semicolons and runs each statement that names the target table. That split is naive. It holds only because these definitions have no semicolons inside literals, and the defaults are just ' ' and 0. Filtering by table name keeps statements for other test entities from touching the database.

For the decimal case I first create TOOLDEMO_ITEM with only the key and ID columns. The entities and datatypes.xml under src/test/resources/tools/dbverify should then make the tool add ON_HAND, and I assert the text contains "ON_HAND FLOAT(14,4)". The string check alone is not enough. I apply the script and insert a row that sets ON_HAND to 2.5, so an ALTER that MySQL rejects, or a column that never appears, fails the test.

For the round trip I write a one-entity definition into a temp directory: TOOLDEMO_COUNT with a Key, a Text-40 and a Number column, a primary key and a unique index. I use the product's real YFSDataTypes.xml so the mapping under test is the shipped one. The first run's output is applied. A second run, written into a separate temp directory so the first run's files cannot leak in, must not mention TOOLDEMO_COUNT at all. Any mention means the tool misreads its own DDL: type names, sizes, defaults, nullability or index shape.

Then I narrow COUNT_ID to VARCHAR(20) by hand, keeping its default and NOT NULL, and run the tool into the second directory again, which overwrites its files. TableChanges must contain "MODIFY COUNT_ID VARCHAR(40)" with the two spaces the generator writes, and the table name must occur at most once. That one-occurrence check is the real guard: the key and LOCKID columns must not be re-modified alongside it.

Because the new tests create TOOLDEMO_COUNT, the @AfterEach cleanup must drop it as well as TOOLDEMO_ITEM. Each test also drops its table before it starts, in case an aborted earlier run left one behind. Other test classes are being extended alongside this one, but they do not affect this file.